On defense, pressing fire while the controlled man is far from the ball should hand control to the nearest teammate once per press. Holding the key should not switch again. Today the hand-over is not reliably limited to a single switch, so the human can lose track of who they control. I want a match test that pins this down.

The match tests also repeat the same hand-written wait-with-timeout loop in many places. That should become one shared wait. The fourth-down turnover check should also run as part of the down-progression sequence rather than in a separate test.

The match tests drive the real game thread through the headless host. `Host.pause()` holds the thread, the tests poke state directly, and `Host.resume()` lets it run. Whenever a test needs the game to reach some point, such as `Engine.flow` leaving 2, the ball reaching the quarterback, or the quarter ticking over, it spins on `System.currentTimeMillis()` with a deadline and a `Thread.sleep` of 10 or 20 ms. The same loop appears in `Host.start` with a 30000 ms limit, and in the lifecycle tests with 5 ms sleeps. I want one static helper on `Host` that takes a `BooleanSupplier` and a limit in milliseconds and polls every 5 ms. It should not throw on timeout, because every caller but the lifecycle probe, which prints the state instead, already checks the expected state straight afterwards, and that assertion gives a better failure message than a generic timeout would.

The real gap is the fire key on defense. I need a test that sets up a first down with team 1 on offense and snaps. It then moves all eleven defenders (indices 0 to 10) to x 4000, staggering them in z from -6000 downward by 200 each, so they are far from the ball and ordered by distance. It makes index 0 the controlled man and presses fire with `GameCanvas.keyState` still showing fire held. The expectation is that `RouteLoader.controlledIndex` becomes 1, the nearest other man, and goes no further. If the switch logic reacts to the held state as well as to the press, it could move past index 1. Releasing the key before resuming keeps the held state from leaking into later frames. The engine side of this probably lives in the defensive fire handling and still needs a look, to make sure a held key does not re-trigger the switch.

In `firstDown` I set `Engine.offense = team` after `Engine.lineUp()`. That should be unnecessary, since lineUp probably derives the offense from possession. Setting it by hand could hide a case where lineUp gets it wrong, so I drop the line and let the game's own setup decide. I should confirm lineUp really sets it before relying on that. Likewise, the explicit `Config.playType = 3` before the incompletion result looks like scaffolding. Removing it makes the test check that an incompletion loses the down without help, though I should verify that `result` does not depend on it.

The separate turnover-on-downs test duplicates setup that the first-down sequence already builds. I'll fold it in. After the 11-yard gain (line -2112, marker -4032) and the incompletion (down 1, line still -2112), I set down to 3 and end at -2304. That is a one-yard gain, well short of the marker. Possession and `RouteLoader.quarterbackTeam` should flip to 1, down should reset to 0, the line should mirror to 2304, and the marker should be 2304 - 1920. This exercises the turnover from a spot the offense actually reached in the sequence, rather than from a fresh first down.

Edge cases for the fire test include the snap having to happen before the men are moved, so that lineUp does not put them back. Index 0 has to be controlled explicitly, because after the snap the game may have picked someone else. Each test must end with `Host.resume()` so the shared game thread is not left paused for the next one.

The other loops, in the flow-to-3 wait, the pass test, and the quarter-end wait, keep their limits of 20000, 5000, 2000 and 5000 ms and just move to the shared helper. Their assertions stay where they are.